The method on WeatherNotification that removes the permanent weather notification is called `cancel2`. The name is unclear and looks like a leftover. It should be named plainly `cancel`, so callers can tell what it does. The view-building helpers also use misleading local names.

WeatherNotification has a method `cancel2` that calls `NotificationManagerCompat.from(context).cancel(notificationId())`. Its doc comment says it uses the same fixed id as show, so it removes that notification. The "2" suffix suggests there is some other cancel, which is confusing. I will rename it to `cancel`. This is a public method, so every caller of `cancel2` elsewhere in the project has to be updated at the same time, probably in the code that turns the permanent notification off. I still need to search for those callers.

In `createExpandedView` and `createNormalView`, the local `RemoteViews` is named `manager`, which reads like a NotificationManager. I will rename it to `views`. The layout choice by `isNightMode()`, the `fillViews` call guarded by `weather?.let`, and the returned object all stay the same. Behaviour should not change. A test only needs to check that calling `cancel` after show removes the notification with the same id.